A quote can't hold everything a reference-data feed supplies. There is no way to record industry, security type, lot size, tick size, multiplier, price multiplier or exchange rate. A numeric field that arrives as text makes the quote's numeric reads fail. Quotes should accept these fields, read text numbers correctly, and report which fields are set.

Today `getDouble` in `Quote` returns 0 when a field is missing and otherwise casts the stored value to `Number`. Anything a feed stores as a string therefore throws a `ClassCastException` on read. A Bloomberg-style reference feed probably hands back many values as text. I could convert at every call site, but it is simpler to make the getter tolerant. When the value is a `Number`, I use `doubleValue()`. When it is null or an empty string, I return 0. Otherwise I parse its string form. A non-numeric string will still throw from `parseDouble`, which seems right rather than hiding bad data.

Beside that, I add setters for industry, type, lot size, tick size, multiplier, price multiplier and exchange rate, all going through the existing `set`. I also add a synchronized `getAllFields` that returns the key names, so callers can see what a quote carries. In the same change, `Security.getPriceMultiplier` moves to a default of 1. Tests should pin down that numeric, empty and textual values all read back correctly, and that `getAllFields` lists only the fields that were set.